The settings screen's dialog host no longer matches the dialog controller's host contract, whose methods are being renamed. Settings must keep working with it, opening and closing dialogs exactly as today, with no subscription and no special back or page handling.

Today SettingsActivity builds an ActivityDialogController around an anonymous DialogHost. That host returns false from isTransparentHost and shouldFinishOnBack, and returns BaseSubscription.NULL_SUBSCRIPTION from getSubscription, typed BaseSubscription<?>. The controller's host contract is moving to new names. Because every method here carries @Override, the old names will stop compiling once the contract changes.

I will rename the overrides to isSubscriptionHeld, isPageConfigurable and getBaseSubscription, and keep the return values as they are. The new names do not mean the same thing as the old ones, so I need to check that false is still right for settings. It should be: settings holds no subscription and is not a configurable page. The raw BaseSubscription return type probably matches the new signature, but I should confirm that. Other DialogHost implementations probably need the same renames, so I will search for them. A test should check that settings dialogs still show and dismiss, and that back behaves as before.